The request header builder currently fails to compile or mismatches types when it fills location fields from the cached preferences. Those fields take doubles, but the cache only stores floats. The header should carry the cached city, longitude, latitude, heading and accuracy, so requests still send location.

Right now the header builder copies the cached location into the header. It reads city as a string, and reads lng, lat, heading and accuracy through MangoSP.getFloat, assigning them directly. The header's location fields are probably typed Double, so the Float values from the preferences don't fit. The cache is written as floats: the location helper stores latitude and longitude via toFloat, plus bearing and accuracy. Reading floats is therefore the right way to read it, and the simplest fix is to widen each value with toDouble at the assignment.

Changing the header fields to Float would ripple into serialization and every other consumer, so I'd rather keep the header as it is. Storing doubles in preferences would mean changing the cache format too. Widening a float gives a double that isn't the original fix, so precision stays at float level, but that's already what the cache holds. I should check whether other places also assign getFloat results to these header fields. A test should check that the cached float values come out in the header as the matching doubles.